The recompose lambdas still compute their changed flags through a local ComposerUtils helper instead of the Compose runtime's own updateChangedFlags. Restarted composables should get exactly the flags the runtime itself would produce, so their skipping behaviour stays in step with Compose.

Each restart lambda casts its arguments, builds a changed value, passes it to ComposerUtils.updateChangedFlags, and hands the result to the composable it restarts. Examples are NumberPickerItem in SizedContent, ErrorIcon, SportIconPlaceholder and navDestination.content. ComposerUtils sits in this package, not in androidx.compose.runtime, so the conversion depends on a local copy that can drift from the runtime's rules. I will call RecomposeScopeImplKt.updateChangedFlags directly and add its import in every such lambda. I prefer that to making ComposerUtils delegate to the runtime, because it removes a layer of indirection and leaves one source of truth.

The arguments stay as they are: the literal 1, 49, 65 and 0xC00007, and the various flags | 1 forms. Only the function behind them changes. Once every caller is switched, ComposerUtils may have no users left, and I still need to check that before deleting it. A test should check that a restarted composable receives the same value the runtime's updateChangedFlags returns for those inputs.